On the full-downloads screen, the background scan that matches database rows to files in the download folder appends straight into the list the adapter reads. A scroll or layout pass during the scan can then see a list that changed without notice. The scan should stay off the main thread, but the adapter's list should change only on the main thread.

Right now doInBackground walks getFullDownloadVideos(), checks each entry against downloadDir.listFiles(), and adds matches to videoList, the adapter's own list. It uses the contains check so the nested loops do not add the same row twice. onPostExecute then only calls refreshRecycler and toggles emptyMessageView. So the list a RecyclerView may be reading grows on a worker thread, and the adapter hears nothing until the end. That is the classic setup for an inconsistency crash, and for a data race on an unsynchronised ArrayList.

I'll have the scan collect into a local list, keep the same contains de-duplication there, and return it. onPostExecute then clears videoList, adds the result, and refreshes, all on the main thread. Clearing there also means an older reload probably cannot leave stacked duplicates. Wrapping the list in a synchronised collection would not help, because the adapter still would not be notified in step. The other list screens (DownloadedActivity, FavouriteVideoActivity, the watched and watch-later screens) get the same treatment so every screen follows one rule. A test should check that a file matched more than once appears once, that no matches shows the empty message, and that videoList is never changed off the main thread.